The exchange screen, where a user trades heat beans for coins, is built against SDK and helper-library APIs that the project is moving away from. Those are the old session and image-URL helpers, the old dialog builder, the old span helper on `Spanny`, and the old way of starting a background task. Sibling screens such as withdraw-confirm and mobile-card deposit are moving to the current APIs at the same time. This screen needs to follow, so the module keeps compiling against the updated libraries. It must look and behave exactly as it does today.

Today `ExchangeActivity` reads the logged-in user through `ShowApplication.getUserSession()`, which returns a `UserSession`. From it, `refreshProfile` fills the name and bean count and, when a portrait exists, builds the avatar URL with `ImageUrlHelper.getImageUrl`. The bean label is built with `Spanny`: the count at size 15, a space, then the `reshow_bean` string at size 12 through the terse `a(...)` method. `showExchangeDialog` compares the cached bean count with the requested amount. If the user is short, it shows a toast. Otherwise it builds a `DialogBuilder`, sets the layout, title, message and buttons, and calls `create().show()`. Confirming runs `ExchangeBeanToCoinTask` through `launch(getActivity())`.

The need comes from the SDK and the easyapp library moving to new names. The session type becomes `LocalUser`, returned by `ShowApplication.getSessionManager()`, with `getNick()` and `getPhoto()` in place of `getNickname()` and `getPortrait()`. `ImageUrlHelper` becomes `ImageUrls`. The dialog becomes `EasyDialog.Builder`, which takes the layout in its constructor and finishes with `build()`. The span method is now `appendWithSpan`. Tasks attach to a context with `attachContext`. The withdraw-confirm and deposit screens are taking the same renames, so I follow the same pattern here and don't invent a local variant.

I considered keeping thin wrappers that forward the old names to the new ones, so this file would not change. That only delays the migration and leaves two vocabularies in the codebase, and the sibling files are switching directly. A direct rename is simpler. I also keep the local variable named `session` so the surrounding logic reads the same.

Behaviour has to stay identical, and some edge cases need care. `refreshProfile` still guards against a null session. With no photo it still leaves the image view alone, as its comment says. `showExchangeDialog` still dereferences the session without a null check, exactly as now, and this change does not touch that. The dialog still uses `R.layout.dialog`, the same title and buttons, and the message fills both placeholders with the same bean amount. I need to confirm that `EasyDialog.Builder` accepts a null negative listener the way `DialogBuilder` did, and probably also that `attachContext` actually starts the task rather than only binding the context. If it doesn't, the exchange would silently stop running.

Other call sites that use these APIs still need a look, along with `ExchangeBeanToCoinTask` itself, which is probably built on the same task base class. A test should cover these points:
- the name, bean count and avatar URL match what the session provides;
- the bean label keeps its two sizes;
- a request larger than the cached balance shows the toast and opens no dialog;
- confirming the dialog starts exactly one exchange task for the chosen amount.